Composables that take a snackbar host state, such as MuteScreenContent, declare that parameter with the unclear type `v0.A8_2` when they should use Compose Material3's `SnackbarHostState`. Callers can't tell what to pass, and the signatures don't line up with the rest of the UI code. They should take the real Material3 type.

Right now MuteScreenContent takes a PatternContent receiver and a snackbarHostState typed as `A8_2`, which is imported from `v0`. It null-checks that parameter with `Dv.k.g` under the name "snackbarHostState". The name says what the object is, but the type doesn't. Many other screens pass the same object around, for example ShiftsScreen, NotebooksScreen, TracesSnackbarHost, FacetContent and ErrorScreenHost. They need to move to `androidx.compose.material3.SnackbarHostState` at the same time, or the calls between them won't type-check. In this file I only swap the import and the parameter type. The other `v0` imports (`H9_2`, `I9_2`, `L4_2`) stay as they are. The null check and the body stay the same.

I'd rather do one consistent replacement than add adapters or casts at each call site, because casts would keep the unclear type alive. Any remaining reference to `A8_2` across the project still needs a look, especially code that builds the state and hands it in. Compiling the whole project is the main check. A UI test should confirm that the mute screen still shows snackbars from the state it is given.